The group settings test checks only the manager and edit rows and the member count. Nothing verifies that the mute switch works. A user who taps it should get the group muted and see a row below it labelled with the group-mute mode. We need coverage so that a broken switch row or a missing label is caught.

Right now the test in GroupSettingActivityTest opens the settings screen and asserts that managerLayout and editLayout are visible and that memberNumTV reads "2 members". The mute control is never touched. The sibling tests for the mute-alerts and lock screens are moving away from calling setChecked on the SettingOptionView. Instead they find the inner setting_option_switch, assert it is shown, and performClick it. That goes through the real tap path and the listener rather than setting state directly, so I'll do the same here.

The mode row group_mute_layout should start hidden. I'll wait with SessionRun.idleUntil until it is GONE, because its visibility is probably set asynchronously. Then I'll click the switch inside mute_switch and idle until the row isShown. The test should pin three things. SettingBean.getInstance().inMuteOrAid reports the team's id as muted. The row's setting_option_name text equals p_session_group_mute_mode, which catches an unlabelled row. The switch itself is actually visible before the click.